When an array is excluded, the device dialog's exclude checkbox is forced on, but pressing OK still sends a device status change for the path. This is because the forced value differs from the stored status. The dialog should only submit a status change the user could actually make.

Right now the dialog's save path compares getDeviceStatus(), which reflects the checkbox, against path.getDevicestatus(). If they differ, it builds a MethodDmpdevmgmtDevstatuschange and sends "1" or the other status. When the array is excluded, the checkbox is forced on and disabled. A path whose stored status is 0 therefore always looks changed, and we send a request the user never asked for. The existing comment even admits that this branch is taken in that case.

The simplest guard is to require chkExclude.isEnabled() before comparing. A disabled checkbox carries no user intent, so nothing should be sent. I'd rather key this off the control's enabled state than re-derive the array-excluded condition here, because the enabled state is exactly what marks the value as forced. I also need to check that nothing else disables chkExclude while still expecting a status change. A test should cover the excluded array with a stored status of 0 and expect no status-change call. It should also confirm that an enabled checkbox toggled by the user still sends the change.